The link-mode factory, like its sibling factories, rejects a null provided value through a `Checks` helper. Across these provider factories that job is done by several differently named helpers. All of them should use Dagger's standard null-check and factory types, with the error message and behaviour left unchanged.

Right now `LinkOnboardingLinkModeFactory.get()` returns `Checks.checkNotNull(this.module.getLinkMode(), ...)` with the message "Cannot return null from a non-@Nullable @Provides method". It implements `Factory<LinkMode>`, but the file only imports `LinkMode`, so `Factory` and `Checks` are probably resolved from the same package. The sibling factories use several different helpers: `Checks`, `DaggerPreconditions` and `ProvisionChecks`. I want all of them to use `dagger.internal.Preconditions` and `dagger.internal.Factory`, which I import explicitly. Keeping a local wrapper and re-pointing it would preserve the inconsistency, so I'm not doing that.

The message text and the point of the check stay the same. A null mode still throws before the presenter's switch could use it. I still need to check whether the local `Factory`/`Checks` types become unused and whether something else depends on them. A test should pin down two things: a null `getLinkMode()` still throws, and a non-null mode is returned unchanged.